When a JSON field exists but holds null, the integer and double getters in DTJsonBuilder return 0, as if the field held a real zero. Callers cannot tell "no value" from "zero". A null value should leave the getter's result untouched instead of forcing 0. A non-null value that is not numeric should still fail the assertion.

Right now both getters treat a null retObj as acceptable and then collapse it to 0 through the ternary. A present-but-null field therefore overwrites ret with zero. My plan is to let only values that CMN.isNumeric accepts be parsed. A null retObj is stringified to "null" by String.valueOf, so I need to confirm that isNumeric rejects that string; I expect it does. If it does, null falls through without touching ret, and ret keeps whatever it holds before the lookup. I still need to check what that initial value is in each getter.

I keep the assertFail for non-numeric values but guard it with retObj != null, so null does not raise a spurious failure. I'm not adding a special null branch, because the numeric check already handles it once null stops being short-circuited. The missing-field else path stays as it is. Tests should pin down that a null field leaves the result at ret's starting value, a numeric string parses, and a non-numeric string still asserts, for both int and double.